The face step of the older KYC flow (the result screen and the video-recording screen) has no client path to the server's face-verification endpoints. Mainland users, mainland users whose name is already verified, foreign-document users, and users sending a recorded video all need their liveness result or video submitted. The reply must bring back the server's current document and face checks, so the app can show an accurate status afterwards.

The singleton `RetrofitClient` builds one `retrofit` instance in its private constructor. It exposes one `val` per API interface: `couponApi`, `validateApi`, `kycApi`, `advertisePublishApi`, `loginRegisterKTApi`, `nftApi` and others, each made with `retrofit.create(...)`. None of them covers the four face endpoints under `kyc/face/`. I am defining these in a new `FaceApi` interface. Each method returns `Single<Response<KycVerifyResponse>>` and takes a multipart `RequestBody` built by the new request classes.

I am keeping the face calls in their own interface rather than adding them to `KYCApi`. They form a distinct step with a shared reply type, and the interface comment explains that a refused face answers 1024 with the same data. Wiring it in follows the existing pattern exactly. I add the import, a `val faceApi: FaceApi` next to `kycApi`, and the `retrofit.create(FaceApi::class.java)` line beside the `kycApi` one. That way the new client shares the same base URL, interceptors and converters.

Callers in `KycResultActivity` and `KycVideoRecordActivity` still need a look so they use `RetrofitClient`'s `faceApi` and treat code 1024 as a data-bearing reply. A test should pin down that `faceApi` is non-null and that each method posts to its expected path.